The intro gift hint and the regular gift hint cannot be dismissed separately. Marking either one as seen also marks the other, so a user who has seen one never gets the other. Each hint should keep its own seen state.

In PreferenceHandler, HINT_APP_INTRO_GIFT is defined as an alias of HINT_APP_GIFT. The comment there says this on purpose: setHintGift and setHintIntroGift write one shared flag, and both getters read it. That sharing is the bug. The two hints are meant to be separate, but the shared key ties them together. I could add separate getters and setters or a second preference file. Giving HINT_APP_INTRO_GIFT its own string, "HINT_APP_INTRO_GIFT", is enough, because every accessor already goes through the constant. The misleading comment goes away with the alias.

There is one edge case. A user who already dismissed either hint has only the shared HINT_APP_GIFT entry stored. After this change the intro gift getter reads a key that is probably unset for them, so they may see that hint once more. I accept that. I still need to check that no other key uses the same string, and that no caller depends on the old linkage. A test should set one hint and then confirm that the other's getter still returns its own, unchanged state, in both directions.